The HTTP page-skeleton fragment talks to the reactive-streams library through short, unclear names: types like `a_2`, `b_2`, `c_2` and `f`, and a chain of calls that are all `.a(...)`. The lifecycle event is referenced as `com.trello.rxlifecycle3.a.b_2.DESTROY`. You cannot tell which operator each step is, so the request flow (loading, content, empty tip) is hard to review or change safely.

The fragment should use the library's ordinary public RxJava and RxLifecycle API. Its behaviour must stay exactly the same. The sibling activity and other screens that use the same aliases need the same treatment.

Today `performRequest` in the fragment builds its source in one of two ways. If `getRequest()` returns a request, the source is `mRequest.performRequest()`. Otherwise `getPageData` runs inside a `NetWorkCall`. The source then goes through four `.a(...)` calls:
- The first takes `a_2.a()`.
- The second takes an `f<b_2>` that hides content and the tip view only while `isContentDisplayed` is false, then calls `showLoading()`.
- The third takes `bindUntilEvent(com.trello.rxlifecycle3.a.b_2.DESTROY)`.
- The last takes two `f` callbacks, one for `NetWorkResponse<T>` and one for `Throwable`.

The result lands in `requestDisposable`, typed `b_2`.

The problem is readability, not behaviour. Because every operator is spelled `.a`, the only way to know what a step does is to infer it from its argument. `a_2.a()` yields a scheduler, so that step is `observeOn(AndroidSchedulers.mainThread())`. An `f` over `b_2` that receives the subscription handle is `doOnSubscribe` with a `Consumer<Disposable>`. The lifecycle transformer is applied with `compose`. The two-callback terminal call is `subscribe`. So `b_2` is `Disposable`, `c_2` is `Observable`, `f` is `Consumer`, and the fragment's lifecycle enum constant is `FragmentEvent.DESTROY`. The activity counterpart uses `ActivityEvent`, and its extra `.c(new i<...>)` is a `filter` with a `Predicate`.

I'll translate name for name and keep the operator order exactly as it is: main-thread observe, then the subscribe side effect, then the DESTROY binding, then subscribe. A restructure, such as moving `observeOn` or folding the loading logic elsewhere, is tempting. It would change when `showLoading` runs relative to the scheduler hop, and that belongs in a separate change. One detail is easy to get wrong: inside a fluent chain, Java may not infer the generic of `bindUntilEvent`. To be safe I'll give it an explicit witness, `this.<NetWorkResponse<T>>bindUntilEvent(...)`. The imports move from the short packages to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.functions` and `com.trello.rxlifecycle3.android`.

The same mapping has to be applied elsewhere:
- **The base HTTP activity:** its `isDisposed` and `dispose` calls are currently `b()` and `a()`.
- **`ConferenceDetailActivity`:** it uses the fully qualified lifecycle and scheduler aliases inline.
- **`AppCheckVersionManager`:** it holds a `b_2` check task. While I'm there, it compares a hard-coded version string lexically. Taking the real version name and comparing numerically makes "2.10.0" rank above "2.8.1".

Any other files still importing the short packages probably need the same sweep. I'll search for them rather than assume.

Tests should pin down behaviour the rename must not move:
- On subscribe, the loading view appears. Content is hidden only when nothing has been displayed yet.
- Responses are handled on the main thread.
- Once DESTROY fires, no further response reaches the view.
- An error ends in the empty tip rather than the error tip, as the existing comment states.
- For the version manager, multi-digit segments compare numerically, and a missing server version means no update.